The results screen code in ResultsActivity is hard to follow because of its parameter and local names. The spinner callbacks take generic `i` and `l`. The AsyncTask completion handlers receive `integer`, `aBoolean` and `aLong`. The degree loader takes a single-letter `s`. The result dialog's inflated view is called `deleteDialogView` even though it shows a validation message and deletes nothing. I want these names to say what the values mean, so the selection, validation and save logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

I'm starting with the names in ResultsActivity. Both spinner listeners, the exam one and the subclass-subject one, implement onItemSelected with `int i, long l` and assign `Index = i`. Show_Dialog inflates show_result_dailog into `deleteDialogView`. It then finds txt_msg and yes_btn in it and passes it to builder.setView. getStudentDegree takes `SubClassSubject s` and uses `s` for the subclass check and for the call to dbManager.getStudentsDegrees. Three AsyncTask onPostExecute overrides receive values named `integer`, `aBoolean` and `aLong`, which say nothing about what those values mean.

The code itself doesn't need to change. The names hide meaning that is currently carried only by comments. The comment in the validation task says ValidateDegree returns 1, 0 or -1 and only a positive result saves. Calling that value `result` fits, since it holds a three-way status and not a count. The Boolean in the save task decides whether setSelectedSubClassSubject(Closed) runs, so `saved` describes it. The Long in the reopen task is checked with `> 0` before setSelectedSubClassSubject(0), which reads like a count of affected rows, so I'll call it `updatedRows`. I should confirm that against what the background method actually returns before committing to the name. For the spinners I'll use `position` and `id`, the conventional names from the AdapterView callback signature. The dialog view becomes `dialogView`, because the dialog reports a degree validation message and deletes nothing.

There are other ways to go. I could also rename the PascalCase fields like `Index`, `Exams_spinnser` and `SelectedExam`, or fix the "spinnser" and "dailog" misspellings. Those are fields, ids or resources that other code or layouts may reference. Renaming them widens the change and risks breaking references I'd have to hunt down. I'm limiting this to parameters and method-local variables, whose scope ends at the method body, so the rename cannot leak anywhere. The `ExamID` parameter of getStudentDegree and the `MSG` and `YES` locals stay as they are, to keep the change focused on the truly opaque names.

The edge cases are mostly about shadowing. Inside the anonymous listeners, a parameter named `position` or `id` must not collide with a field the body reads. The bodies only use `Index`, the lists and the selected objects, so that looks fine. Still, I'll check that the activity has no field called `id`, `result`, `saved` or `updatedRows` that the handler bodies relied on through an unqualified name. If one existed, the new parameter would shadow it and silently change behaviour. The super.onPostExecute calls must pass the renamed parameter so the overrides stay intact. Java override matching ignores parameter names, so the signatures still override correctly.

Nothing outside this file should need touching. Every renamed identifier is local, and the comment noting that SelectedExam is set before FillSubjectsSpinner stays accurate, because the assignment order doesn't change. The comment on getStudentDegree still holds too: a subclass ID of 0 still skips the query.

A test should confirm the behaviour is unchanged. Selecting an exam and then a subject loads the same student list, and choosing the hint entry still clears StudentsDegreesList. A validation result of 0 or -1 still opens the dialog with DegreeValidationMsg, while 1 triggers SaveDegrees. A successful save or reopen updates the closed flag and the buttons. Since this is a pure rename, a clean compile plus one pass through these flows should be enough.